DiskCache's put and get take a key typed as the unclear interface c_2 and read it through a() from an unrelated-looking package. Callers cannot tell what a key is or what text an entry is stored under. Keys need a clearly named type next to the cache, so the API reads plainly.

Today DiskCache.put writes the entry to a temp file in dir and renames it onto get(key). If the rename fails, it deletes the temp file and throws an IOException with "cannot store " plus key.a(). get hashes key.a() with HashUtils.hash to name the file. The only thing the cache needs from a key is that one string, but the type is c_2 from f.e.b.a, and its method a() says nothing about what it returns. I'll define a small DiskCacheKey interface in the cache's own package with a single getKey() method. I'm doing this rather than keeping c_2 and only documenting it, because the name at every call site then says what the value means.

Token is an implementer, so it switches to DiskCacheKey and renames a() to getKey(). Its contract stays the same: it returns the constructor argument, null included. Other implementers of c_2, and anything calling a() on cache keys, still need a look. A test should pin down that the same getKey() text maps to the same file, and that a failed rename leaves no temp file behind.